The scheduled meeting list adapter still uses placeholder names that hide intent. The view holder's bind method takes two click listeners called `listener` and `listener2`, so nobody can tell which one handles a tap on the row. The time-binding code keeps its formatted value in a variable named `str`. Readers have to trace calls to understand them. Please give these descriptive names without changing any behavior.

In `bind(int, OnClickListener, OnClickListener)`, the second listener is what `itemView` gets through `setOnClickListener` when the row is enabled. When the row is disabled, `itemView` is just set disabled. So `listener2` is really the row click handler, and I'll rename it `rowClickListener`. I'm leaving the first parameter as `listener` because its role isn't obvious from this method alone. I'd rather not guess a name for it. In `bindTime`, `str` is the result of `DateTimeFormatter2.formatTime` on `getRealStartTime()`, so `startTime` fits.

This is a rename of parameters and locals only. Signatures stay source-compatible because parameter names don't affect callers, and nothing in the logic changes. The space and narrow no-break space replacement with newlines stays exactly as it is, as do the empty check and the INVISIBLE fallback. The binding-order comment about `bindTime` and `bindTopic` also still holds. The same cleanup is going into other classes at the same time, like the chat card view, the permission and activity result callbacks, and a static initializer, so the naming stays consistent. No new test is needed. Existing adapter tests should still pass, covering which listener ends up on `itemView` and the multi-line time text.